Applying a scroll delta through the action wrapper's scroll branch (case 14) does not work because it treats its captured objects as a scroll dispatcher and scroll config, which they probably are not. Scroll deltas should be applied correctly, respecting reversal and orientation.

Case 14 of ActionWrapper casts `this.first` to ScrollDispatcher and `this.second` to ScrollConfig, then calls `dispatch`. The objects this branch captures are probably a DecayAnimation and a FlingState. If so, the casts throw and no scroll happens. The offset calculation itself looks right. A reversed delta is negated. The amount goes on the x axis through `PackedOffset.copy(1, ...)` when the orientation is Horizontal, and on the y axis through `copy(2, ...)` otherwise.

I will fix the consumer rather than change where the wrapper is built, since no other file changes. I will cast to DecayAnimation and FlingState and call `scrollBy` with the same source argument 1 and the same offset. I will keep the local names to keep the change small, even though `dispatcher` and `scrollConfig` become slightly misleading. I still need to check that FlingState exposes `orientation` and that DecayAnimation's `scrollBy` takes these arguments. A test should build this branch with real instances and cover reversed and non-reversed deltas in both orientations. It should confirm there is no ClassCastException and that `scrollBy` receives the expected signed offset on the correct axis.